The model detail screen's view model no longer builds against the current analytics and dashboard APIs. The screen-view call uses argument names the helper no longer accepts, and the model type fallback reads from a dashboard value that can be null. It needs to compile and keep sending the same screen view.

Right now the fallback assigns `modelType` from `dashboard.modelType?.value` whenever the passed-in `modelType` is null or blank. `dashboard` is probably nullable here, so the plain dot access fails to compile and would throw if it ran. Making that access null-safe means a missing dashboard just leaves `modelType` null. The state update then gets null. The screen id gets built from it and sent as the text "null", as the existing comment describes.

The analytics call names its arguments `screenId` and `screenType`. Other call sites across the project now pass `screen` and `optional` to `AnalyticsHelper.sendScreenView`, so I rename the named arguments here rather than change the values. The `CarCatalogue` screen constant and `screenId.toString()` stay as they are. Any remaining callers still using the old names also need a look. A test should check that a blank type with a null dashboard reports "null" as the optional value.